The shop-information fragment keeps two parallel sets of picker state, one for the storefront photo and one for the in-store environment photos. The environment set is named only by a trailing "1": action1, mPhotoData1 and selectPosition1. Readers have to remember that "1" means the environment list, and that is easy to confuse with the flag value 1. The environment state should get names that say what it is, with no change in behaviour. Picking, replacing, adding and joining the uploaded environment image URLs must work exactly as they do now.

MessageFragment keeps separate state for two image groups. The door group has its own data and selection position. The environment group uses three fields: action1, which is 1 for overwrite and 2 for add, mPhotoData1, the list of URLs and the trailing add tile, and selectPosition1. The flag field is 0 for the door and 1 for the environment, so a reader sees "1" carry two different meanings within a few lines. The upload callback shows the problem. It checks `1 == flag` and then `action1 == 1` one after the other, and those two 1s mean unrelated things. This is a readability issue, not a behavioural one.

I will rename the three fields to environmentAction, environmentPhotoData and environmentSelectPosition. That matches the existing environmentAdapter and environmentImgCount, so everything about that group reads the same way. I considered gathering the state into a small holder class or turning the action values into an enum. Either would reach into pickImages and the door path too, which is more than a naming cleanup needs. Plain renames keep the review trivial. The same cleanup is going into other screens, for example intent2 becomes webIntent, and bean1 and bean2 become bean in their own methods, so this fits that pattern.

Every use has to move together, and all of them are in this fragment. That means the field declarations, the init code that seeds the list with R.mipmap.add_phone and hands it to the adapter, and the item click listener. The listener forces overwrite when the list size equals MAX_SELECT_PIC_NUM. Otherwise it chooses add when the tapped position is the last index, and overwrite in every other case. It then stores the position, sets flag to 1 and calls pickImages. The upload callback also changes. In overwrite mode it bumps environmentImgCount when the replaced entry is an Integer, meaning the add tile, and then sets the URL. In add mode it increments the count and inserts the URL at the position. In both cases it refreshes the adapter. Last comes the loop that joins the first environmentImgCount entries into shopImg with commas. I will keep the existing comments and the Chinese inline notes. The fields are private, but I still need to check whether any layout binding or reflection refers to the old names. That is probably not the case.

The behaviour has edge cases that must stay exactly as they are. When the list holds five entries, every tap overwrites. When four images sit beside the add tile, tapping the tile replaces it. The Integer check then counts that as a new image, which leaves five images and no tile. The join loop depends on environmentImgCount matching the number of leading string entries. A rename cannot change any of this, provided no reference is missed. The compiler will catch a missed reference, because the old names will no longer exist.

Tests should confirm that the behaviour is unchanged. Two inserts should produce a shopImg of "u1,u2". Replacing an existing image should leave the count unchanged. With four images, tapping the add tile should yield five images, no add tile, and a shopImg that joins all five. At five entries, tapping any position should overwrite rather than insert.